The coupon amount, credit and coupon count getters in PayInfoNew (and similar getters in other model classes) cast their String fields to Object before calling CommonUtils.isEmpty, with comments explaining the cast. The cast is noise. The getters should call isEmpty directly and consistently, and still return "0" for empty values.

Right now getCoupon_amount, getUse_credit and getCoupon_number each pass their field as (Object) to CommonUtils.isEmpty and return "0" when it reports empty. The cast exists only to force the Object overload, and the Javadoc on getCoupon_amount says so. Dropping the cast lets the compiler pick the most specific overload for a String argument. If CommonUtils probably has a String or CharSequence variant, that variant now runs, so I still need to check what it counts as empty, such as null, "", or whitespace. That set of values is what will read back as "0". If only the Object overload exists, the behavior is the same and the cast was pure clutter.

I'd rather remove the casts than just reword the comments, because the cast hides which check applies. Hand-written null and length checks would duplicate the helper. The same pattern sits in AccountPeriodInfo.getAp_money and PartSupplyMainData.getNo_ship_order_num, so I'm changing those too and rewording their comments so they no longer mention the cast. Tests should pin null and "" to "0", a normal value like "12.5" passing through unchanged, and whatever borderline input the resolved overload treats as empty.